The class for one element of a view-tree selector path is named ModelEvent, and its builder is named StateFactory. Neither name says what the thing is, so the rule-matching code in TreeState is misleading to read. The path element and its builder should be named for what they really are.

TreeState stores each Rule's path as a list of ModelEvent, and applyNode takes a ModelEvent as the child's selector. It then moves every pending rule whose next selector matches that child and whose conditions hold for the child's values. The ModelEvent class itself is a selector: it holds a kind, a class name, an optional tag and an index, and it can encode a path to JSON. Its factory, StateFactory, builds these for views and fragments. I am renaming the class to ViewSelector and the factory to SelectorFactory, and I am not adding a wrapper or alias, because the class is package-private and every caller is inside the package.

In this file only the Rule.path type, the Rule constructor and the applyNode parameter change; the matching logic stays the same. The rename also reaches RootNode (its selector field and fragments map), the ViewParent.getSelectorPath signature, RootComponentList, and whatever parses rules, which still needs a look. Equality must stay field-based on kind, className, tag and index, so that map lookups and path matching behave exactly as before. The existing tests for path matching and for encodePath JSON output should pass unchanged except for the new names.